The post list in my collections misbehaves in several ways. Deleting a collected post sends a removal request tagged as news rather than post. After the view is detached and attached again, it stops reacting to bus events. The item-menu action targets the entry above the one tapped, while the menu itself shows the right item. After a load-more, the footer's loading indicator never stops. All four need fixing so that deleting and paging work reliably.

Right now the delete button in the popup posts a RemoveCollectionEvent with type "news" even though this view lists posts, so the removal is probably routed to the wrong collection type. It should say "post". Bus registration happens only in initViews, which runs once after inflation, while, per the comment there, detaching unregisters. So once the view is detached and reattached it is no longer subscribed. I'll move the register call into onAttachedToWindow so it pairs with the unregister on detach. Keeping registration in initViews and dropping the unregister would leak the view on the bus, so pairing it with attach and detach is cleaner. Attach and detach calls should alternate, so there should be no double registration. Events that arrive between inflation and the first attach are missed, and I think that's acceptable.

In onListItemInnerViewClicked, currentPost is set to position - 1 while the menu uses list.get(position). The index that removal later acts on therefore lags by one, and for the first row it is -1. I'll make both use position. Finally, the load-completion branch always calls stopRefresh, so after a load-more the footer keeps spinning. I'll branch on isLoadMore to call stopLoadMore instead. Tests should check four things: the event type is "post", events are received after a detach/reattach cycle, deletion removes the tapped row including row 0, and load-more stops its own indicator.